Pressing the watch's find-phone button does nothing today. The library ignores the alert level the watch sends, so the phone never rings. When the watch raises its alert level, the phone should play a sound for a limited time, so users can find a misplaced phone.

RemoteCasioAllFeaturesServer keeps a static table, filled through putClass. The table ties a class number to a service and characteristic pair, and it covers the watch features service entries up to 0x1B and the current time entry at 0x20. Nothing in it points at CASIO_ALERT_LEVEL in CASIO_IMMEDIATE_ALERT_SERVICE. So the alert level probably cannot be reached through this server's routing. I am adding one entry, 0x30, for that pair. I am extending the existing table rather than special-casing the characteristic elsewhere, so the alert level is handled the same way as every other mapped characteristic. I still need to confirm that 0x30 does not clash with any class number the server already treats specially.

This entry alone is not enough. RemoteCasioImmediateAlertService has to deliver CASIO_ALERT_LEVEL notifications to listeners, and it should pass on only values at least one byte long. BleConfiguration has to turn that notification on, but only when the service and characteristic exist, because some watches lack them. A find-me handler then needs to play and stop the sound. Tests should check three things: level 1 rings for thirty seconds, level 2 rings for sixty, and the listener hears the start and the stop.